The timeline filter flag is named isDisabled, yet it is true for filters the user has not disabled in preferences. The name says the opposite of what the value means, which misleads anyone who reads or uses it. Give it a name that matches its meaning without changing which filters count as active.

The interactor reads the disabled filter names from sharedPreferences once per call, before the filter request. It then rebuilds each filter from timelineRepository.getFilters with copy. Group names and order stay as they are. It sets isDisabled to !disabledFilters.contains(filter.filterName). So a filter the user turned off gets isDisabled false, and every other filter gets true. The value really means "selected", and the name invites misuse. I could flip the expression to make it match the name. That would quietly invert the meaning at every consumer, though, and each check elsewhere would need rewriting. Renaming the property to selected keeps every value the same and fixes only the misleading label.

The rename has to reach the filter model's property, probably a data class, since copy is used. It also has to reach every reader, such as UI bindings and adapters, which still need a look, and the KDoc and inline comment here. I should check that the field is not bound to a serialized name from the API response. A test should pin that a filter whose name is stored as disabled comes back with selected false. A filter that is not stored should come back true. Group names and order should match the repository response.